The car price and car model list screens use redundant casts to Adapter on getAdapter() and keep a throwaway local variable just to set the list adapter. This clutters the click handlers. The code should be tidied, with the clutter gone and behavior unchanged.

In CarPriceListActivity the onItemClick handler casts parent.getAdapter() to Adapter before calling getItem(position). The parent is an AdapterView<?>, and its getAdapter() already returns something typed as an Adapter, so the cast adds nothing. It is also the only reason the android.widget.Adapter import exists here. Setup builds a CarPriceAdapter into a local called carModelAdapater, which is misspelled and named for models rather than prices. That local is used once, only to pass to listView.setAdapter.

I'll drop the cast and the import, and pass new CarPriceAdapter(context) straight to setAdapter. The cast to Price on the item stays, because getItem returns Object. The same pattern sits in CarPriceListView, CarModelListView and CarModelListActivity, so I'll clean those the same way and rename CarPriceListView's listener parameters to parent and view. No behavior changes, so compiling and clicking a row to confirm the same Price reaches the next screen is enough.